In the division branch of MathCard's question generator, a redundant local variable `position` only mirrors the loop counter `i`, and the divisibility check reads it instead of `i`. The code should read directly, with the loop counter used directly and the same set of division questions produced.

Right now generateQuestions declares `int position` at the top. It is only used in case 4, the division branch, where it is set to `i` on each pass of the outer loop. The inner loop then tests `position%j==0` before adding the "i,j" pair to `operands`. Since `position` always equals `i` at that point, it adds nothing except a second name for the same value. That makes a reader wonder whether it ever differs. I'll drop the declaration and the assignment, and test `i%j==0` directly.

Behaviour stays the same. `i` still runs from 0 to 10 and `j` from 1 to 10, so there is still no zero divisor, and only exact pairs are kept. The comment's count of 37 pairs still holds, and a test can pin that. It should check the operand list for operation 4, for example that it includes "8,4" and excludes "8,3". The other cases never referenced `position`, but I should confirm nothing else in the method did before removing it.